The radial-shoot enemy's jump doesn't behave as intended. Clearing "grounded" at launch and checking it at the apex seems to have no effect on the physics. The enemy should clearly leave the floor when it jumps and hold still at the top of the arc, as the state's comments describe.

When the launch animation finishes, RadialShootState sets previousPosition.y to -jumpHeight, clears owner.grounded, nudges the position up by a tenth of the renderer height and sets hasShotsLeft to false. Later, when orig.y >= 0 and !hasShotsLeft, it checks !owner.grounded to zero alpha2 and orig.y. My reading is that owner.grounded is not the flag the floor probe writes or integrateVelocity reads. That job seems to belong to the oddly named visible2. If so, clearing grounded never reaches the physics, and the apex check tests a value nothing updates. I still want to confirm this against the probe and integration code before relying on it.

I'll point both sites at visible2 and leave a comment saying what it means. I won't rename the field here, because that would touch other code. I'm also not changing the apex condition itself. A test should check that after launch the probe-visible flag is false. It should also check that when orig.y >= 0, no shots remain and the enemy is airborne, orig.y and alpha2 come out as 0.